When a GuiApplication opens a window, any widget that asks for its theme or display config crashes with an UnsupportedOperationException. Each application should carry one working default theme and return it from both accessors, so that windows and widgets can paint with its colours and fonts.

Right now both getDisplayConfig and getTheme on GuiApplication just throw UnsupportedOperationException. The localizer's getTheme goes through the application to reach a WidgetTheme, and Palette.get goes through the localizer, so any widget that looks up a colour fails. ThemeHandle already implements DisplayConfig, so a single instance can back both accessors. I'll hold it in a final field that is built together with the application. Building it lazily isn't worth it, because the ThemeHandle constructor only fills its parameter banks with the default palette and fonts. Its own getWidgetTheme is already lazy.

The ThemeHandle, the localizer's getTheme and the layout and button pieces are being completed alongside this, and the localizer's getTheme depends on this accessor returning something. A test should check that getTheme and getDisplayConfig return the same non-null object, that repeated calls give back that same instance, and that the theme's parameter bank resolves a colour such as "Text".